The response wrapper built from a client call and its response data cannot be used where Ktor client code expects an `io.ktor.client.statement.HttpResponse`. It extends its own base type and exposes project-local types for status, version, timestamps, headers and body. Anything that takes a real Ktor response therefore cannot accept it. I want it to be a proper `HttpResponse`, built from an `HttpClientCall` and an `HttpResponseData`. It should still capture everything up front and still give an empty body channel when the body is not a channel, so it drops straight into the Ktor pipeline.

Right now `ResponseWrapper` extends `ResponseBase` and holds fields typed as `UserInputVerificationstatusResponse`, `CallContext`, `StatusCode`, `ProtocolVersion`, `Timestamp`, `ContentChannel` and `HeaderValues`. The constructor takes the call as its own argument and copies the call context, status, version, request and response times, and headers out of a `ResponseData`. It keeps the body only when it is a `ContentChannel`. Otherwise, including when the body is null, it falls back to `ContentChannel.Companion.getEmpty()`. The getters just return those snapshots. The behaviour is fine. The problem is the types: none of them are Ktor's, so the object cannot be passed to Ktor code that wants an `HttpResponse`.

The fix is to extend `io.ktor.client.statement.HttpResponse` directly and retype every field and getter. The call becomes `HttpClientCall`. The context becomes `kotlin.coroutines.CoroutineContext`. Status and version become `HttpStatusCode` and `HttpProtocolVersion`, the timestamps become `GMTDate`, the body becomes `ByteReadChannel`, and the headers become `Headers`. The input becomes `io.ktor.client.request.HttpResponseData`. Two names shift along the way. `HttpResponse` is a `CoroutineScope`, so the context getter has to be the `getCoroutineContext` override rather than `getCallContext`. `HttpResponseData` exposes its status through `getStatusCode()`, not `getStatus()`. I considered keeping `ResponseBase` and making it extend `HttpResponse`, but that leaves a pointless layer whose only job is to rename things. I'll write the Ktor types fully qualified inline rather than importing them. That probably avoids clashes with same-named classes in package `o`, and it keeps each type's origin obvious at the use site.

Edge cases stay as they are. A null body or one of any other type must still yield `ByteReadChannel.Companion.getEmpty()`, and a real `ByteReadChannel` must be passed through as the same instance, not copied. The coroutine context is read once in the constructor and reused. Headers are stored by reference. Ktor's `Headers` is probably immutable, so that still fits the class comment that later changes to the source object are not seen, though I should check that. The constructor dereferences `responseData` immediately. A null argument would therefore fail at construction, which doesn't obviously match the javadoc's "throws at the first getter call", and that wording deserves a look.

This goes together with moving the context element type off `ScopeContext` and onto `kotlin.coroutines.CoroutineContext`. In that move, the element's helper calls go through `CoroutineContext.Element.DefaultImpls` and its key takes a `DefaultConstructorMarker`. Every place that constructs `ResponseWrapper` now has to pass an `HttpClientCall` and an `HttpResponseData`. Any caller that read `getCallContext()` from the wrapper needs to switch to `getCoroutineContext()`. I still need to check whether anything else refers to `ResponseBase` or the old value types.

A test should build an `HttpResponseData` with a known status, version, request and response times, headers and a `ByteReadChannel` body. It should then check that each getter returns those values, that `getContent()` returns the identical channel, and that `getCoroutineContext()` and `getCall()` return what was passed in. A second case should use a non-channel body, such as a string, and a third a null body. Both should get the empty channel rather than an exception. It is also worth asserting that the wrapper is accepted where an `HttpResponse` is required, for example by reading its body through the usual client extension functions.